The function catalog builds its entries from driver rowset helper types whose names do not say what they hold. "TableInfo", "ValueInfo" and "ValueHolder", with fields "value", "children" and "level", actually carry a group of function entries, a function's return type, its list of argument types, and a trailing number. This makes the catalog hard to read and easy to misuse. Those rowset types are getting names and fields that describe named, typed items, and the catalog has to build against them. Parsing and the resulting catalog must behave exactly as they do today.

Today the catalog loops over four index values. For each one it creates a DriverRowset.TableInfo, picks an array of entry strings, and passes each entry to parseFunction, which returns a DriverRowset.ValueInfo that is added to the group's items. parseFunction splits the entry on "|". Position 1 sets the return type from ValueType.fromTypeCode. Position 2 reads an argument count, then adds that many ValueHolder objects, each typed, to children. Position 3 parses an integer into level. Per its comment, parseFunction returns null when the name is not found in s2 by a case-sensitive substring test. The names are the problem. "value" holds a type, "children" holds argument types, and "level" is just a parsed integer.

The rowset side is moving to ItemGroup, NameAndTypeList and NameAndType, with fields type, items and count. The catalog therefore has to switch to those names or it will stop compiling. I could keep the old names as aliases or thin subclasses inside DriverRowset and leave this file alone. That would leave two vocabularies for the same data, so I'd rather rename at the use sites. The tokenizing order, the zero-argument path and the null return for an unmatched name all stay as they are. The check that valueInfo is null right after constructing it also stays untouched. Other users of these DriverRowset types across the project still need a look, so none of them is left on the old names.

A test should parse a sample entry that has a return type code, two argument codes and a trailing number. It should check that type is set, that items holds both argument types in order, and that count matches. It should also cover an entry with zero arguments and an entry whose name is absent from s2, which must return null. A check that each group collects only non-null entries would confirm the catalog is unchanged.